The download speed test accepts anything up to 3 Mbps. That range includes 1.0, the value the speed task reports when it fails. A broken measurement can therefore pass as a real one. The test should only pass on a genuine timed download.

Today the test has SpeedServer pace its 150000-byte response over at least 400 ms. It then asserts a result above 0.05 and at most 3.0 Mbps. The comment gives the ceiling as 1.2 Mbit over 0.4 s. The trouble is that the failure value 1.0 lies inside that window. If measureSpeed hit an error and fell back to 1.0, the assertion would still hold. I could add a separate check that mbps is not exactly 1.0. That is brittle, though, and it would not catch a near-1.0 value produced by some other fault.

My approach is to slow the server so the honest upper bound drops below 1.0. At 1500 ms the ceiling works out to 1.2 Mbit over 1.5 s, which is 0.8 Mbps, so the assertion becomes mbps <= 0.8. The 0.05 floor and the check that lastQuery is bytes=150000 stay as they are. The cost is about a second more of runtime. The test should pin down that any real timed result falls strictly below the failure value.